Parts of the services code, and some other screens, use local names that are hard to read or follow no convention. Some are capitalised like types (SubjectsNoFallback, LocationDecoded). Some are opaque (i, cCode, em, l, gvprp). Some temporaries exist only to be assigned once and passed on. SubjectsNoFallback is also misleading: it holds whatever getSubjects returns, which is the currently available subjects, fallbacks included. There is even a bare call to size() whose result is thrown away. I want these names to be clear and consistent, with no change in behaviour, so the availability logic reads correctly for the next person who touches it.

In ServicesTable, two places call App.instance.servicesTable.getSubjects(...) and store the result in a local named SubjectsNoFallback. The first decides whether a service type gets added to the reported list. The second returns a ServiceAvType with NO_AVAILABLE or AVAILABLE depending on whether the list is empty. The name claims the list excludes fallbacks, but the comments around it say a type counts when a subject is open now or has an open fallback. So the name is at best unclear and probably wrong. I'll call it availableSubjects in both places, because that matches how the result is used.

The second site also has a lone SubjectsNoFallback.size(); statement whose value is discarded. It has no effect, since size() on a list doesn't change anything, so I'll drop it. That call-site comment says getSubjects refreshes nearServiceDate and nearServiceDef. The getSubjects call itself stays, so that side effect is kept. In the fallback lookup, the fallsubjects local is just an alias for this.Table, so I'll iterate this.Table directly. The matching on getServiceDefinitionID and getServiceType doesn't change. In the location filter, LocationDecoded becomes locationDecoded. The empty-string default of "\"default\"" and the contains check against currServiceLocation stay exactly as they are.

I considered going further, for example rewriting the size()!=0 and size()==0 checks as isEmpty(), or renaming fields like Table. I'm leaving those alone. Field and method names may be bound by JSON mapping or other callers. Changing the comparisons adds review noise to what should be a pure naming pass. I'm only touching locals and parameters, which can't leak outside their scope.

The same pass reaches other files. In LoginActivity, both editor-action listeners' int parameters become actionId. The saved country code and email locals become savedCountryCode and savedEmail. The reader loop variable becomes line. In ContactFragment, single-use temporaries around response.body() get inlined; the assignments happen only inside isSuccessful(), exactly as before. In the ApiService scheduleCallback method, the gvprp parameter becomes gvpRoutingPrefix. Retrofit keys the request on the @Field annotation, so the wire name GVP_ROUTINGPREFIX doesn't change. Any callers pass arguments by position, so they need no edits, though I'll still compile the whole project to be sure.

Since nothing should behave differently, the tests should pin that down rather than anything new. I want a check that the availability method still returns NO_AVAILABLE with an empty list when getSubjects is empty, AVAILABLE with the same list otherwise, and NO_SERVICE when the status check fails. The location filter should still skip subjects whose decoded location doesn't contain the saved one, and apply no filter when there is no saved location. The scheduleCallback request should still send the GVP_ROUTINGPREFIX field unchanged.